AbtOriginCache still hands out instances of an unclearly named A/B-testing type, c_2, which is built only from a local analytics-connector source and a namespace. Callers need the cache to return the standard Firebase A/B Testing object for each origin. That object must be built with the app context and a lazily provided analytics connector, so per-origin experiment handling matches what the rest of the app expects.

Today the cache keeps a map from namespace to c_2. It creates each entry on first request by calling new c_2(analyticsConnector, namespace), where the connector is an AnalyticsConnectorSource from the analytics package. The stored appContext is never passed on. I want the map values and the return type of getAbtInstance to be FirebaseABTesting. That constructor takes the context, a Provider<AnalyticsConnector> and the origin string, so the constructor parameter and field change type to the Provider, and appContext is finally used. Taking a Provider rather than a resolved connector means analytics can be absent or resolved late without the cache caring.

The synchronized check-then-put stays as it is. Two threads asking for a new namespace still get the same single instance, and later calls return the stored one. Whoever constructs AbtOriginCache probably has to change to pass a Provider instead of the old source, and callers of getAbtInstance that expect c_2 need updating; I still need to look for both. A test should check three things: repeated calls with one namespace return the identical FirebaseABTesting, different namespaces get distinct instances, and the context and provider given to the cache are the ones handed to each instance.